Calling clearSelections() on the approval sort view leaves earlier choices highlighted. It only resets the first group, so selections in the other groups stay in place. "Clear" should unselect every item in every group. Building the view should still start with only the first group unselected.

Right now clearSelections() walks only dataLists.get(0) and calls setSelect(false) on each AdvanceBean. Its own comment says the other groups are deliberately kept. init() also calls clearSelections() to make group 0 start unselected each time the view is built. So clearSelections() has two jobs: the init-time reset of group 0, and the public "clear" action. That coupling is why the public method is too narrow.

I'll split the two. init() gets its own inline loop over group 0, so construction behaves as before and any saved selections in the other groups survive building. clearSelections() then loops over every list in dataLists and resets each bean. If I simply widened clearSelections() and left init() calling it, rebuilding the view would also wipe the other groups, which is a separate behaviour change.

A test should check two things. After clearSelections(), no bean in any group is selected. After init(), beans outside group 0 keep their state. Empty groups need no special handling, since the nested loop just skips them.